In the HTML screen, pressing Back after the WebView's renderer has died crashes the app. The same screen also fails to save the activity's own state when the system saves instance state. Back should still work once the renderer is gone, and state saving should behave like a normal activity.

The comment in onSaveInstanceState says webView may be null after onRenderProcessGone, and that method already guards saveState with a null check. onKeyDown does not. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so once the renderer is gone and the field has probably been cleared, Back throws a NullPointerException instead of leaving the activity. I'm adding a null check before canGoBack so a missing WebView falls through to the else branch, which is presumably the superclass handling, rather than returning early myself. Separately, onSaveInstanceState never calls super, so AndromoActivity and the framework lose their own saved state. That call goes first.

The sibling HTML activities have the same two defects and get the same fix. A test should open the screen, have the client report onRenderProcessGone, then send a Back key-down and assert onKeyDown returns true without throwing.